Several activities, dialogs and helpers carry noisy call-site boilerplate. They build explicit empty varargs arrays for Logger.d and greenDAO's where, they wrap a single ordering property in a new Property[] for orderAsc, and they add redundant casts such as (Context) this or (Object) arguments to StringUtils.valueOf. One method uses a needless "? true : false". Imports exist only to support these forms. The code should read like normal hand-written Java, with no change in behaviour, so that it is easier to maintain and review.

In MainActivity the local cart count is read through queryBuilder().orderAsc(new Property[]{ShopCarDao.Properties.GoodsNumber}). The badge event handler logs with Logger.d(message, new Object[0]), and the back-press exit calls appExit((Context) this). All three are the verbose form of something Java already does for me. orderAsc and Logger.d are varargs, so passing one property, or no extra arguments, produces the same array at compile time. The cast to Context is redundant because an activity already is a Context. Once these go, the imports of android.content.Context and de.greenrobot.dao.Property are unused in this file, so they go too.

I could leave the explicit arrays, since they are harmless. But the same pattern repeats across the project: where(..., new WhereCondition[0]) in AddCartDialog and ShopCarLocalFragment, the Logger.d calls in LoginPhoneActivity and UserSession, and the StringUtils.valueOf((Object) ...) casts. Cleaning them together keeps the style consistent. I have to be careful with the (Object) casts. If StringUtils.valueOf has overloads, removing the cast could pick a different one, so I still need to look at its signatures before dropping them. The varargs rewrites cannot change overload choice in the same way. In UserSession, isLoggedIn collapses to the boolean expression itself. LoginPhoneActivity's local queryBuilder variable actually holds a built Query, so I rename it cartQuery for clarity.

Nothing here should change behaviour. The badge still sums the goods numbers, a count of "0" still hides it, and back still exits on the second press. A compile check plus the existing cart-badge flows is the real verification. A test could pin down that the badge shows 5 for local rows of 2 and 3.